The search history helper cannot be read or maintained, and probably does not build, because its database calls use single-letter method names whose meaning is unclear. Saving a keyword, checking whether a keyword is new, loading history, clearing it and deleting by condition should all use the readable xUtils DbManager operations the rest of the app relies on. Each helper should keep its current behaviour and error handling so callers see no difference.

Each static helper in SearchHistoryDb takes a DbManager and catches DbException with printStackTrace. The calls inside are opaque. insertKeyword calls c on a new SearchHistoryRecord. isNewKeyword chains d, a("keyword") and c to get a List of DbModel, then calls a() on each row. loadHistory calls c with the class. clearHistory calls a with the class, and deleteHistory calls a with the class and a WhereBuilder. These names probably do not match the DbManager interface the project compiles against. Since c and a each have two meanings depending on arguments, I map each call site by its argument types, not by its name. That gives save for a single entity, findAll for a class, and delete for a class, with an optional WhereBuilder. The selector query becomes selector, select("keyword") and findAll, and the row accessor becomes getDataMap.

I keep the method signatures, return values and catch blocks exactly as they are, so callers are unaffected. The substring check in isNewKeyword stays as it is. This is a naming fix, not a logic change. Other history and DB helpers in the project probably use the same unclear calls and need the same mapping. A test should pin down the following: a saved keyword appears in loadHistory, isNewKeyword returns false after that keyword is saved, clearHistory empties the table, and deleteHistory removes only the rows matching the WhereBuilder.